Many view models call notifyPropertyChanged with hard-coded integers such as 314, 766 or 381 instead of the generated data-binding property ids. These numbers are assigned by the build and shift whenever a bindable property is added or removed, so a notification can quietly go to the wrong property. Notifications should track their properties by name across builds.

In ItemRequestListViewModel, setImageDrawable calls notifyPropertyChanged(314). setTimeToExpired calls it with 766 and 765, and setChestTimeToExpired with 110 and 109. The comments only say these are generated data-binding ids, naming at most the color and text they belong to. Nothing ties the numbers to the properties they stand for, so after any change to the set of bindable properties they may point at an unrelated property. The layout then never re-reads the intended getter. Other view models, such as HoldingCardViewModel, OtherSettingsViewModel and RequestFailViewModel, have the same problem, so the fix covers all of them.

I'll import the app's generated BR class, com.mapion.android.arukuto.BR, and use its fields: imageDrawable, timerStr and timerColor, chestTimerStr and chestTimerColor. The compiler keeps those in sync and fails the build if a name disappears. I could add a local constants class, but it would drift in exactly the same way. I still need to confirm that each getter is @Bindable under the matching name, because otherwise the BR field does not exist. A test should check that the setters notify BR.timerStr and BR.timerColor, which can be done by registering an OnPropertyChangedCallback and recording the ids it receives.